The application's toast throttling does not space messages the way it is meant to. A toast that arrives shortly after another is meant to be queued until the previous one has finished showing. Instead, toasts only get spaced when calls are nearly simultaneous, so bursts of toasts overlap or flash past. After a gap, the spacing does not pick up again correctly either. Toasts should wait for the previous toast's real display time before they appear.

Today the throttle compares the elapsed uptime since the last recorded show against lastDuration. That field holds the raw duration argument of the previous call, which is one of the Toast constants and not a time in milliseconds. The "within the previous toast" window is therefore only a millisecond or two. Almost every call falls into the immediate-send branch, and the 2000 ms queuing almost never happens. That branch also sets lastCallTimeToastShow to 0. The next call is then treated as the first after an idle period and sent at once, so the clock never tracks the toast that was just shown.

I'll convert the duration into its display time when storing it: 3500 ms for LENGTH_LONG and 2000 ms for anything else, which matches what the system uses for the two constants. In the immediate-send branch I'll record cur instead of 0, so the next call is measured against the toast that was really shown. I'll update the comments to match. A test should check three things. A second call made within 2000 ms of a short toast is queued. A call after a long toast but before 3500 ms is also queued. A call made after the window has passed is sent immediately and becomes the new reference time.